The web view test in FeedsTest reaches its second page by calling the navigator straight from the test. So it never checks that a real user path opens the web view. It should instead go from the Obituaries page to settings and tap the "Learn more" row. It should confirm the privacy-policy page loads, and still confirm that mailto links go to the email app.

Right now the test opens Obituaries from the drawer and checks the web view's lastLoadedUrl. It then calls activity.navigator.goToWebviewFragment with a contact URL directly and waits for that URL to load. That only proves the navigator method works. It says nothing about whether any on-screen control actually leads to the web view. I want the second hop to go through the UI. The plan is to click the view with id text_view_settings and wait for recycler_view_settings to appear. Then I take its first child as the row container and click the row whose visibleTexts contains "Learn more". Once the web view's URL ends with "/privacy-policy/#california_top", I know the row's link target is right too.

There are some fragile points. Using getChildAt(0) assumes the rows sit inside one ViewGroup at the top of the recycler. If that assumption is wrong, the cast or the search fails, so it still needs a look. If no row matches, first throws, and that failure is acceptable here. The test also needs View and ViewGroup imported, and a visibleTexts helper available to it. The mailto check stays the same and runs on whichever web view is current. I'm renaming the test so its name says what it now covers.